The session list panel and its tree-related classes are hard to read because their names do not say what they hold. The panel that shows the session tree is named after the "全部" filter. The tree itself is called a "tab wrap". Toolbar buttons are known only as `ba`, `b1`, `b2` and `b3`, and the filter toggle as `sort1`. Anyone changing the new-connection, new-folder or tree-refresh code has to trace each object to learn what it is. I want descriptive names throughout, including the public accessors, with no change at all to what the UI does.

Today `SessionListPanel` keeps a `ConfigFormPanel` in a field called `allPanel`. It places that panel below the toolbar and forwards `DragWindow` events to it. The three toolbar actions all reach through `allPanel.tabWrap` to get the selection count, call `refresh`, and read `getSelectionPath`. The new-folder action also calls `refreshFolder`. So `tabWrap` is plainly the session tree. Its type is `TabPopupMenu`, and `TabContent` and `IconFont` also store it as `tabWrap`, next to a `FileTreeToolbar` they call `tabBar`. The layout helper `layoutTab` positions and shows that toolbar. None of these names describe the object's role, which is why this code is slow to read.

The cause is naming, not behaviour. `allPanel` probably took its name from the "全部" (all) toggle next to it, but it is the tree container. The toggle is `sort1`, even though it selects a filter and does not sort. The same `sort1` name is reused for an unrelated local inside `createToggle`. The toolbar buttons `ba` and `b1` open the new-connection popup and create a folder, and `b2` and `b3` carry the collapse-all and expand-all icons. The icon file names show this, but the identifiers do not.

I am renaming identifiers and leaving the classes alone. Renaming `TabPopupMenu` or `ConfigFormPanel` would match better, but it would touch every file that imports them and make this change much larger. Adding comments beside the old names would leave every call site just as cryptic. The new names follow the roles:
- `allPanel` becomes `treePanel`.
- `sort1` becomes `allToggle`, in both places.
- The buttons become `newConnectionButton`, `newFolderButton`, `collapseButton` and `expandButton`.
- `tabWrap` becomes `tree` and `tabBar` becomes `toolbar` in the tree classes.
- `layoutTab` becomes `placeToolbar`.
- In `IconFont`, `leftPanel` becomes `treeLayout`.
- The constructor parameters become `listPanel` and `sessionTree`.

The accessors follow their fields: `getTreePanel`/`setTreePanel`, `getTreeLayout`/`setTreeLayout`, and `getToolbar`/`setToolbar`.

The risk with a rename is changing behaviour by accident, so I keep the logic exactly as it is. `allToggle.setSelected(true)` still fires no `ActionEvent`, so `currentFilter` stays -1 until the user clicks. Event forwarding still matches the class exactly. The toolbar actions still read `getSelectionPath` after refreshing when the selection count is 0. The collapse and expand buttons are still created but not added to the toolbar. The throwaway `GroupPanel` construction stays. Any behavioural issue in these paths is a separate piece of work. In `TabContent`, both the fixed preferred size of 300 by 300 and the bounds setting inside the child loop stay as they are, apart from the field names.

Other code has to change with this. Code here reads `treePanel.tree`, so `ConfigFormPanel` must rename its own `tabWrap` field to `tree`. Any code that sets or reads that field elsewhere needs a look. `getAllPanel`, `setAllPanel`, `getLeftPanel`, `setLeftPanel`, `getTabBar`, `setTabBar` and `layoutTab` are public or package-visible, so I need to search the project for every caller and update them. The same goes for `FileTreeToolbar` and `TabPopupMenu`, which probably call `layoutTab` or the `IconFont` getters. Anything that reaches these members through reflection or string names would not be caught by the compiler, so I should check for that too.

The compiler is the main guard here, since any missed reference fails the build. Beyond that, a test should confirm that behaviour is unchanged:
- The "全部" toggle starts selected.
- The new-connection button shows its popup anchored to the button.
- The new-folder action creates the directory under the selected folder and refreshes only that folder in the tree.
- Drag events still reach the tree panel.
- `IconFont` still adds the toolbar before the tree, and `placeToolbar` still does nothing until layout has found the toolbar.